The AI result receiver has several small bugs. A temporary heatmap matrix is never released, so native memory leaks on each Grad-CAM overlay. Weight arrays of non-square size are wrongly rejected or wrongly accepted because the row width is checked against the wrong dimension. And bounding boxes built from contour points come out wrong when all coordinates are zero or negative. All three should be fixed.

Three independent defects sit in this class. The method that builds the Grad-CAM overlay creates a `heatmap` Mat and returns from a try block with a catch that prints and returns null. Nothing frees `heatmap`, so every call leaks native OpenCV memory. I add a finally block that calls `heatmap.release()` so it runs on both the normal return and the exception return. I still need to check that the returned Mat is not `heatmap` itself or a view that shares its data, because releasing it would break the caller. Second, when the JSON weight array is parsed, the outer loop runs over rows (`jsaWeight.size()`). Each inner array is a row of width values, yet its size is compared with `weight_size[0]`. The log message says "weight width", which implies index 1 holds the width. With the wrong index, non-square weights are flagged invalid, or invalid ones pass.

Third, two bounding-box loops start `dRight` and `dBottom` at `Double.MIN_VALUE`. That value is the smallest positive double, not the most negative one. So when every x or y is zero or negative, the max never updates from the input and the box is wrong. I start them at `-Double.MAX_VALUE`, which mirrors the `Double.MAX_VALUE` start for left and top. Tests should cover a non-square weight grid (for example 2×3) passing validation, a mismatched width being rejected, and contours whose coordinates are all at or below zero giving the correct right and bottom.